The callback classes still import `DataCallback` from the old network package. They also add a loaded page to their adapters through calls named inconsistently (`addAll`, `a`, `addData`). The networking package has moved and the adapter bulk-add call is being unified, so the comment list callback needs to follow suit or it will stop compiling.

`CommentListCallback` implements `DataCallback`, which it imports from `com.cydelix.network`. Once the comments are assembled, possibly with a `cm_detail_interactive` PairRequest added first, it hands them to the adapter with `page.adapter.addAll(page.comments)` and then clears `page.refreshing`. The sibling callbacks are moving to `com.cydelix.net.DataCallback` and to `addItems` for the bulk append. That probably reflects the package rename and a renamed adapter method. If this class keeps the old import and method name, it probably no longer compiles.

The fix is two changes: point the import at the new package and call `addItems`. I don't want to add an alias on the adapter, because the other callbacks are already converging on one name. The single-item `addItem` call and the `refreshing` handling stay as they are. It still needs a look whether `addItems` keeps `addAll`'s append semantics. A test should check that comments end up after the interactive row and that `refreshing` resets to false.